The sign-in activity that drives the OAuth flow is very hard to read and maintain. Its calls into the fragment manager and the Custom Tabs builder use short, unclear method names. It also takes its layout, view IDs and animations from separate holder classes rather than the app's own resources. The token callback's method name also no longer matches the one the auth provider's callback interface is moving to. The activity should read as ordinary AndroidX code, with descriptive calls and the app's standard resources, so later work on sign-in is safe. The activity's behaviour should stay the same.

Right now the activity sets its content view from LayoutRes.csk_activity_auth. When it falls back to the in-app WebView, it runs b2().i().b(IdRes.container, f).j() to put AuthWebFragment on screen. The Custom Tabs path chains .e, .d and .b on CustomTabsIntent.Builder with colours from ColorResources and animations from AnimRes. What these single-letter calls do is unclear from their names. Only the matching calls elsewhere in the project suggest the meaning, and that makes the sign-in flow slow and risky to change.

I am rewriting these calls the same way across the project: CrmSignInActivity, SettingsActivity, EmailTrackingActivity and AuthWebFragment. The fragment setup becomes getSupportFragmentManager().beginTransaction().add(R.id.container, f). Other screens end their transactions with commit(), but I end this one with commitAllowingStateLoss(). This transaction only adds the sign-in fragment and never goes on the back stack, so an illegal-state exception helps no one here. That choice probably deserves a second look. The builder chain becomes setToolbarColor, setStartAnimations and setExitAnimations. It keeps the same colour and the same enter/exit animation pairs, now read as R.anim values. The layout and container ID move to R.layout and R.id from com.garnelin.cirrusinsight.R. Keeping the csk holder classes would leave two ways to name the same resource. ColorResources stays, since only the layout, ID and animation holders are being replaced.

The auth provider's TokenCallback is being renamed from onAuthCode to onCodeReceived. This activity's anonymous callback and AuthWebFragment's both have to follow, or they stop compiling against the interface. The body stays the same: it still starts OAuthService.startTokenExchange with the service ID, token URL, scope and code. Any other implementers of TokenCallback still need a check.

A test should check three things. It should confirm that the fallback path shows AuthWebFragment in the container. It should confirm that a redirect still triggers the token exchange. It should also confirm that the Custom Tabs intent carries the status-bar toolbar colour and both animation pairs.